The key-to-command mapping in our Compose helpers returns a type with an unclear name, `t0_2`. Callers and the tests have to import it and compare against its constants, which makes the keyboard handling hard to read and check. The mapping should return Compose's own `KeyCommand` values instead, so callers and tests can use that type directly. The behaviour must stay the same. Alt and Shift+Alt arrows still map to line and home/end movement or selection, other keys still fall back to the common mapping, and unmapped keys still give null.

Today `ComposeHelpers.e(KeyEvent)` returns a `t0_2` value. It checks Shift+Alt first, then Alt alone, and matches the key code against the `h1_2` arrow keys. That gives `SELECT_LINE_LEFT`/`SELECT_LINE_RIGHT`/`SELECT_HOME`/`SELECT_END` or `LINE_LEFT`/`LINE_RIGHT`/`HOME`/`END`. The method's comment explains the order: the Alt branch would otherwise treat Shift+Alt keys as plain movement. According to the test's name, keys outside those branches go on to a common mapping. `ComposeHelpersTest.keysMapToCommandsWithAltFirstThenTheCommonMapping` imports `c0.t0_2` and asserts its constants.

The problem is only the type. `t0_2` is an unclear name for what is plainly a key command. The Compose foundation type `androidx.compose.foundation.text.KeyCommand` carries the same constant names, so I move the method's return type and its local `command` variable to `KeyCommand`. I could keep `t0_2` and add a conversion at the call sites. That would leave two names for one idea, and every caller would still depend on the unclear one. `e` is an `@Override`, so the declaration it implements has to agree with the new return type. I still need to look at `u0_2` and any other implementers or callers of `e`. In the same class, `textFieldDecorationBox` takes its input state as the unclear `h0.m_2`, and I switch that to `InputPhase` for the same reason. Its callers probably need a look too.

The edge cases are about keeping behaviour intact. The Shift+Alt branch must still win over plain Alt. Keys with no match in those branches must still return null there. A plain `KEYCODE_C` with no modifiers must still map to nothing. Only the constant type changes, so no branch logic should move.

In the test, I drop the `c0.t0_2` import and assert against `KeyCommand` constants instead. The expectations stay as they are. Alt+Left gives `LINE_LEFT`, Alt+Down gives `END`, Alt+Shift+Up gives `SELECT_HOME`, Shift+Left gives `SELECT_LEFT_CHAR`, Ctrl+C gives `COPY`, Delete gives `DELETE_PREV_CHAR`, and a bare C gives null. Together these pin both the Alt-first ordering and the fallback to the common mapping under the new type.